The binding classes pass their layout as a bare integer, 2131429469 in ItemSelectApp2Binding, to every inflate and bind overload. If the resource table is regenerated, that number can point at a different layout or at nothing, and the binding then inflates or casts the wrong view. Each binding should refer to its layout by its symbolic resource name, so that it follows whatever id the build assigns.

Right now ItemSelectApp2Binding hands the literal 2131429469 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The class comments already say these must stay in step, yet nothing ties the number to item_select_app2. Resource ids are assigned at build time. Any added or removed resource can shift them, so a frozen integer silently drifts. The sibling classes ItemSelectAppBinding, ItemQuickIconBinding, ItemVipBinding and the pwd fragment bindings have the same problem with their own neighbouring numbers. The fix is to import com.ralveza.apphide.R and use R.layout.item_select_app2 in all three call sites. The compiler then resolves the current id, and the three overloads cannot diverge. Defining a local constant would keep the overloads consistent, but it would still freeze the value, so that option is out. ItemVipBinding imports its bean from com.welsalia.common, but its layout should still be reachable through the apphide R, which is probably right since the binding classes sit together.

I need to check that a layout resource named item_select_app2 actually exists under that name. I also want to confirm the non-deprecated bind(View) overload forwards to the deprecated one rather than holding its own literal. I'll apply the same edit across the other binding classes that still use raw ids. A test should inflate ItemSelectApp2Binding and check that its root matches the item_select_app2 layout. It should also check that bind on that root returns a non-null binding of the right type.